Logging across the device screens and Bluetooth managers goes through a helper named `d`, with methods `v` and `l` whose meaning is unclear from the name. That makes the logs hard to read, filter and keep consistent, and new code has no obvious convention to follow. All these call sites should log through the utilcode library's standard logging API instead. Routine trace messages should come out at debug level, and the few messages that need to stand out should come out at error level. Message texts and app behaviour should stay exactly as they are.

In MyDeviceFragment every diagnostic goes through `d.v(...)` or `d.l(...)`, imported as `com.blankj.utilcode.util.d`. The `v` calls are routine traces. They record lifecycle points such as `onVisibleAgain` and `onDestroyView`, refreshes of the device list, `onDeviceStatusChanged`, the routing to the control fragment, and the repeated "经典蓝牙未连接" notice before the settings toast. The single `l` call reports a pid that does not exist. HomeHostFragment, BluetrumManager and ManualAdder follow the same pattern, and other files probably do too. What `d`, `v` and `l` stand for is unclear from the names. A reader cannot tell the log level or the tag, and anyone adding a log line has to guess which one to use.

I'll switch every one of these call sites to the library's `LogUtils`, which the project already depends on through utilcode. I considered keeping `d` and documenting it, or wrapping it behind a better name. That keeps an extra layer whose behaviour I would still have to explain. `LogUtils` is already the library's standard entry point and its levels are self-describing. So in each file the import of `d` becomes an import of `LogUtils`, and the calls are rewritten.

The mapping matters more than the mechanics. `d.v` becomes `LogUtils.d`, because these are developer traces and debug is the appropriate level. `d.l` becomes `LogUtils.e`. The `l` calls mark the things meant to be noticed: the unknown pid in `onConnectRequested`, the autoscan banner and caught exception messages in HomeHostFragment, the "已连接" shortcut and the `processAutoConnect` marker in BluetrumManager, and the unsupported-app note in ManualAdder. Putting them at error level keeps them prominent. Message strings, including the Chinese texts and the `${...}` templates, stay character for character the same, so anyone searching logs for familiar text still finds it.

Some edge cases:
- `LogUtils.e(e.message)` receives a nullable String. `LogUtils` takes varargs of Any, so null should be accepted and printed, but I want to confirm it doesn't throw or drop the line.
- `LogUtils` has a global configuration (tag, on/off switch, level filter), probably set up at app start. I need a look at whether that configuration hides debug output in some builds. If it does, these traces would be silent where they were visible before.
- Calls inside coroutines such as `lifecycleScope.launch` and the `withContext(Dispatchers.IO)` block in `initUsingDevice` are unaffected. `LogUtils` is thread-agnostic.

Other files must change along with this one. Any file still importing `d` would keep compiling against the old helper and leave the codebase inconsistent. I'll search the whole project for `com.blankj.utilcode.util.d` and for bare `d.v(` and `d.l(` calls, and convert each one. Once nothing references the helper, I can check whether it is still needed at all. Whether it can be deleted needs a look at its other uses.

Runtime behaviour outside logging does not change, so there is little for a unit test to assert about features. The useful checks are these:
- The project builds with no remaining reference to the old helper.
- A quick run-through shows the routing, device-status and delete-device traces appearing at debug level.
- The unknown-pid and exception messages appear at error level, with their texts unchanged.

A lint rule or a simple search in CI that flags new imports of `d` would keep the old pattern from coming back.